Several transfer screens refer to the transfer type and time unit enums with dollar-sign names such as TransferTypes$TransferType. Those names do not resolve as ordinary Java references to the enums nested in TransferTypes, so the sources are hard to build and read. Every use, including imports, fields, casts, callback signatures and comments, should refer to the nested types in the normal way. Runtime behaviour must stay exactly the same: the same enum values, ordinals and saved-state keys.

This activity keeps a transferType field that starts at NONE. In onCreate it reads the "TRANSFER_TYPE" int extra and, when the value is greater than -1, turns it into an enum through values(). On recreation it casts the Serializable stored under "KEY_TRANSFER_TYPE". It also overrides onTransferTypeSelected from the list fragment's listener. Every one of these spells the type TransferTypes$TransferType and imports it under that name. To the compiler, `$` is just another identifier character, so it looks for a top-level class with that exact name. The enum is probably declared nested inside TransferTypes, so the correct source reference is TransferTypes.TransferType.

I will import the outer TransferTypes class and qualify each use as TransferTypes.TransferType. I could import the nested enum directly and keep the short name, but the other files also need TransferTypes.TimeUnit. One import of the outer class then covers both, and every use shows which holder the enum comes from. The ordinal comment gets the same spelling so it does not point at a name that no longer appears in the code.

The fix has to be made in every file together. TransferListFragment declares onTransferTypeSelected in its listener and NO_OP_LISTENER, and this activity's override must keep matching that signature. TransferActivity and StandingOrderFragment carry the same names, and other files probably do too and still need a look. Behaviour should not change: the same NONE default, the same greater-than -1 check, the same bundle keys, and ordinals still cross between activities. A test should check that the code compiles, that a given TRANSFER_TYPE ordinal gives the matching enum and a missing extra leaves NONE, and that the saved-state round trip restores the same value.